Printing a snapshot's hierarchy fails on a snapshot that has no classes or no threads, and even when it runs the output is hard to read because entries can run together on one line. I want the dump to work on any snapshot, including an empty one, and to indent each entry by one space with every element on its own line.

Right now `printHierarchy` loops straight over `getClasses()` and `getThreads()`. The existing comment admits these collections are null until at least one class and one thread have been added, so an empty snapshot throws before anything useful prints. Each element is also printed at level 0, and the element printers build a `"%" + level + "s"` format. That probably turns into `%0s`, which I expect the formatter to reject, so level 0 is the wrong starting point. I'll guard both loops with null checks, as the heap-object loop already does, rather than making the getters return empty collections. Other callers may depend on the null.

I'll pass level 1 everywhere, which gives one space of indent. For lines, the convention is that each element ends its own line. The class printer is changing alongside this to end its line with `%n`. A heap object that is an array appends its length after its main line, so I can't make the object end its own line there. Instead I'll print a newline after each `JvmHeapObjectInfo` here.

A test should check three things. First, a snapshot with no classes, threads or heap objects prints both section headers without throwing. Second, classes come out one per line, each starting with a single space. Third, each heap object, including an array, ends with a newline.